DateUtils currently has several overlapping date and time formatting helpers. Some take a long and some take a string, and they carry different names such as formatDateString, formatRangeTime, formatDateText and formatTimeText. Callers have to guess which one to use, and the results can be inconsistent. The utilities should be consolidated into one string-based formatDate and formatTime, with every call site, including the contract grade search popup, using them.

In ContractGradeSearchPop, the sign date label is built in two places: once when the date picker returns its result, and once when start and end dates are passed in directly. Both call DateUtils.formatDate with the raw long millisecond values signStart and signEnd. Since DateUtils is moving to a single string-accepting formatDate, the long variant probably goes away, and these calls would stop compiling. I can't fix that by adding a local long overload or a helper here. That would reintroduce the split the cleanup is trying to remove. The simplest route is to wrap each value with String.valueOf at the call site, matching how other callers already pass millis as strings.

The zero checks on signStart and signEnd stay as they are. Zero still means "unset" and is never formatted. Because of that, I don't have to worry about how formatDate handles "0". The label text, prefixes and spacing don't change.

The same conversion is needed in the other classes that pass longs, such as ContractSelectTimeActivity, ContractHistoryDetailActivity and ContractRefundDetailActivity.

A test should pin down that a known millisecond value renders as the same date string it did before. It should also confirm that a label with only a start date, or only an end date, comes out correctly.